The "back to menu" row on the F&B event details screen can show the wrong city name and fire the wrong click handler when it is reused. Its label and click listener come from whichever model first created the view holder, so after recycling or a data change they stay stale. Each time the row is shown, it should display the current model's city and use the current model's listener.

Right now the only place the listener and label are applied is the holder's bindView. It sets backMenu's click listener and builds tvBackMenu's text from the R.string.fnb_event_details_restaurant resource, replacing the "where" placeholder with cityName. bindView runs once, when the holder attaches to its view. Holder is an inner class, so listener and cityName are read from the model instance that created it. When Epoxy later binds that holder to a different model, or to the same row with a new cityName, nothing updates. The comment in bindView says plainly that these values are set once rather than per bind.

The fix is to override bind(Holder) on the model and reapply both the listener and the placeholder-formatted text there, from the model being bound. I am leaving the bindView assignments in place and only changing the comments so they say bind sets the values again. That is redundant but harmless, because bind overwrites them. A test should bind one holder to a model, then rebind it to a second model with a different cityName and listener. It should check that the label shows the second city and that a click calls the second listener.